Several classes build lists through util2.SetUtils, collections.SetUtils, zk.SetUtils and zk.CollectionUtils, which duplicate standard Kotlin collection helpers. The codebase should use the Kotlin standard library's collection functions directly so there is one consistent source for these helpers. Behaviour must stay the same.

InventoryInvoiceFilter builds its ordered predicate list, NOT_FLAGGED, dispatchLambda, HAS_POSITIVE_ID, dispatchLambda2, with util2.SetUtils.listOf over a Function1 array. The comment says order matters, because the first failing predicate rejects the invoice and the rest are skipped. So whatever replaces that call must keep array order. CollectionsKt.listOf on an array does that, so I am swapping the call and the import. I am not writing a hand-built ArrayList, so this call site looks the same as the others being changed.

The same swap applies across the other files that build lists with these helpers. StatusCodes and BluetoothMenuActivity switch listOf and arrayListOf, ItemImagesColumns switches toList, and ListItemHandler moves to getLastIndex. ObserverCallback also needs first and throwCountOverflow, including the comment that names the overflow helper. Whether the old SetUtils classes still have other callers needs a look before deleting them. A test should check that the predicates still run in the given order and that the first failure short-circuits.